The add-subscriptions screen (AddSubscribeActivity) has tests for subscribing and unsubscribing from a row and for browsing by type. Nothing covers how the recommended list pages: that the next page is appended to the first without replacing rows already shown, and that pulling down to refresh starts again from page 1. That behaviour should be pinned down by a test. Meanwhile each UI test builds its own signed-in user and its own seed companies. That makes the suites noisy and lets the copies drift apart, so they should use one shared way of doing it.

Today AddSubscribeActivityTest has its own private login() that builds a UserModel with id "1" and user type "0" and hands it to AppContext. SubscribeFragmentTest, ChatActivityTest and SubscribeDetailsActivityTest each repeat the same lines inline. DetailTestData has its own login(String) and addNews helper. PublishSteps has signIn() and type(). SubscribeFragmentTest also loops to put 55 company rows into the fake server's "users" table and then counts them back. All this is the same setup copied many times. The class comments still carry J-numbers that say nothing to a reader. I move these steps into AppTest as login(String), type(...) and addCompanies(int). addNews on AppTest probably takes a news type and returns the row so a caller can set "content". Every suite then calls the shared versions and drops its imports of AppContext and UserModel.

The new test is on the recommended list in SubscribeRecommendFragment. It should come 50 a page, with loadMore() appending and refresh() starting over. I seed with addCompanies(55) and keep the total it returns, not a hard-coded 55, since the server may already hold other companies. The list's adapter mixes SubscribeModel rows with other rows, probably headers or type labels. So I count only the SubscribeModel items and never take getCount() as the count. The first page should bring exactly 50.

To prove that loadMore() appends and does not rebuild, I take the adapter item at the row for company "2" before the next page loads. After the count reaches the total, I check with assertSame that the same object sits there. An equal copy would not show that the first page was kept, so the check must be identity. Then refresh() must bring the count back to 50. A refresh that added page 1 on top of everything, or failed to reset the page index, would break that.

The loads are asynchronous, so every step waits with waitUntil on the count and not on fixed timing. One thing still needs a look: this test does not log in, unlike the subscribe test, so the recommend list must load without a user. I cast recommend(activity) to SubscribeRecommendFragment so I can call loadMore() and refresh(). Those methods must be reachable from the test package, which is worth checking.